Several shared types in the app's helper package carry a bare "2" suffix: the callback interface for YouTube requests, the channel data object, and the general utility class. The suffix says nothing about what each type is for. In screens that also use the server's ApiCallback, it suggests a second version of the same thing. I want these three given descriptive names, with every screen and helper that uses them updated. Behaviour must not change. Searching, direct URL lookup, subscribing and the quota-limit dialog should all work as before.

In NewCampaignActivity, four anonymous ApiCallback2 instances handle the async YouTube requests. The video-id lookup, video search, channel-id lookup and channel search each implement onStart, onError and onSuccess(Object, PageTokens). The channel paths cast the response to ChannelInfo2 or List<ChannelInfo2> and wrap each one in a CampaignItem. Static helpers come from Utils2: showLimitDialog on a 403 GoogleJsonResponseException, and isYoutubeUrl, extractVideoId and isChannelUrl to decide whether the typed query is a direct lookup or a search. The logic is fine. The names are the problem. SubChannelActivity imports both ApiCallback and ApiCallback2, even though they are different contracts. ApiCallback is the server-side callback with a typed onSuccess like onSuccess(PointResponse). ApiCallback2 wraps YouTube client tasks and passes PageTokens.

I want each name to say what the type is. TaskCallback fits the YouTube task callback, YouTubeChannel fits the channel model, and Utils fits the utility class. I considered folding ApiCallback2 into ApiCallback instead, but their onSuccess signatures differ, and the server calls depend on the typed form. Merging them would be a redesign, not a cleanup. I also considered keeping the old names as thin deprecated subclasses during the switch. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename of all users at once is cleaner. Before settling on Utils, I should check that no other class by that name is already imported alongside it in any screen.

The rename has to reach every user. In NewCampaignActivity that means the imports, the four callback fields, the casts and loop variable in channelIdCallback and channelSearchCallback, the four 403 handlers, and the URL checks in the search action listener. AccountApiHelper's signatures change to TaskCallback, TaskCallback<VideoInfo>, TaskCallback<YouTubeChannel> and TaskCallback<List<YouTubeChannel>>. SubChannelActivity and EarnSubFragment switch their subscribe callbacks and their Utils2 calls: isNetworkAvailable, toItems, showLimitDialog and showSuccessDialog. The YouTube client and the CampaignItem constructor that takes a channel probably need the same treatment, and I need to check those along with any other remaining users.

The edge cases to watch are the ones a rename can quietly break. The callbacks are used as raw types in the activities and generically in AccountApiHelper, so the unchecked casts stay as they are and must still match what the client delivers. In onError, the 403 check must still open the limit dialog rather than only showing the message. A URL query must still take the direct-lookup path without changing searchQuery. Paging state is untouched: pageToken, isLoadingMore and the load-more bar are reset exactly as before.

The AccountApiHelper method names don't match their doc comments. fetchVideo subscribes, fetchSubscriptions looks up a video, and fetchRelated looks up a channel. That is misleading too, but renaming those methods touches every call site for a different reason. I'll keep this change to the type renames so it stays mechanical and easy to review, and handle the method names separately.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, tests should confirm that behaviour is unchanged. A 403 from the Google API in each callback opens the limit dialog. A YouTube URL in VIEW mode goes to the video-id lookup, and a channel URL in other modes goes to the channel lookup. A channel search response becomes the same number of CampaignItems in order. The subscribe flows in SubChannelActivity and EarnSubFragment still credit points on success and show the limit dialog on a 403.